Tapping the positive button on the matrimony filter dialog logs the tap and closes the dialog, but then just opens the filter screen again instead of keeping what the user picked. It should save the filter screen's choices. The tap's analytics event should carry the current filter state through the event builder and activity API the rest of the filters code now uses.

Right now onClick builds an AnalyticsEventBuilder and fills it with setBundle(activity.buildFilterBundle()). It logs builder.event as "tap_dialog_button" with source "positive", dismisses the dialog and calls activity.openScreen("matrimony_filter_screen"). So confirming the dialog sends the user back into the screen and nothing gets stored. The activity side has already moved to addBundle on the builder and exposes buildAnalyticsBundle(), so the listener has to follow. I'll switch to addBundle(activity.buildAnalyticsBundle()), log builder.bundle, and end with activity.save("matrimony_filter_screen"). I'm not adding a separate save path inside the listener, because the save logic belongs in the activity.

The bundle is still built at tap time, so it reflects the filters as they are at that moment. Dismissing still happens before saving. I also need to check that the analyticsTracker field the listener reads still lines up with the tracker the activity injects. A test should tap the positive button and then check three things: exactly one "tap_dialog_button" event is logged with source "positive" and the current filter bundle, the dialog is dismissed, and save is called with "matrimony_filter_screen" rather than opening a screen.